PreviewTopAdapter, the pet preview strip, still calls the list adapter through opaque short names: j(), b0(), u(). That makes its selection-highlight logic hard to read and out of step with the other adapters. It should read in the library's ordinary vocabulary while keeping the same behaviour.

Right now setSelectedPosition stores the position and then calls j(). In the binding code, helper.b0 first sets the unchecked background on pet_preview_fl and then sets the checked one when selectedPosition equals helper.u(). The reset-then-highlight order matters because rows are recycled. In BaseQuickAdapter and BaseViewHolder these names stand for notifyDataSetChanged, setBackgroundRes and getAdapterPosition. The sibling adapters, PetPreviewTopAdapter and the VipSetMeal ones, are being moved to those readable names too. So I'll rename the calls here in the same way rather than wrap them in local helpers.

Behaviour must not change. The unchecked background still comes first, the comparison stays an exact equality with the adapter position, and a full refresh still follows every selection change. The layout-params and image-loading code stays as it is. A test should check that after setSelectedPosition only the matching row has the checked background, and that a recycled row goes back to unchecked.